The customer home screen misbehaves in a few ways. Tapping the Google social icon does nothing, while the other social icons open their links. Each time the dashboard is fetched again, the previous response seems to be handled once more. That redraws the home more than once and can stack duplicate banner ads in the top and bottom ad slots. A pull-to-refresh, or the fresh fetch that follows a home drawn from cache, sometimes leaves the stale home in place, depending on which screen was opened before. The home should show the current data once, with one ad per slot, and the Google icon should open its link.

The social links block already wires the YouTube icon to an ACTION_VIEW intent on youtubeLink. The googlePlus view has no listener at all, so I give it the same treatment using googleLink. The bigger problem is in observeDashBaordData. It calls fetchDashBoardData and then registers observers on defaultLoadError, dashboardResponseModel and the others against requireActivity(), not the fragment's view. Every later call adds another observer on the activity. LiveData hands the last value to each new observer at once, so one response gets processed several times. That means repeated setupHome calls, and an AdView added to adViewTop or adViewBottom on every pass.

I still want the fetch to happen on every call, so I keep fetchDashBoardData first. After it, I return early when dashboardResponseModel already has observers. The registrations then happen only once, and the existing observer picks up the new result. Moving everything to viewLifecycleOwner is the other option the code suggests, but the comment makes clear the activity binding is deliberate, so I leave it alone. As a second guard, I clear each ad container with removeAllViews before adding the new AdView. A legitimate second response should replace the banner, not pile up beside it.

In the non-first-load branch, setupHome is skipped when the isBottom preference is "0", "1" or "5". If reading it throws, setupHome runs anyway. That gate is why a refresh can leave old content on screen depending on the previous tab. A refresh or cache re-fetch should always redraw, so I drop the check and call setupHome after hiding _productProgress.

Tests, in the main-screen suite, should pin down four things. Tapping googlePlus starts a view intent for the Google link. Entering the home repeatedly leaves a single observer on the dashboard response. Each ad container holds at most one child. A refresh redraws the sections whatever isBottom holds.